The account footer composables (ChoiceSection, TitledAction, ContentWithTitle) are referenced through several different package paths across the codebase, including `accountui` in the welcome screen. Every caller should resolve to the single `feature.settings.account.ui.AccountFooterComposables`, so that the welcome screen and other screens use one shared implementation.

In WelcomeScreenContent's invoke, the non-skipping branch calls `accountui.AccountFooterComposables.ChoiceSection`. It then adds a 48 spacer and calls `accountui.AccountFooterComposables.TitledAction`. Other callers reach the same composables through `fields`, `account`, `composables`, `footer`, `ui` or `app.ui2`. That scattering is the problem. The class now lives under `feature.settings.account.ui`, so every call and import should point there.

Here the calls use fully qualified names instead of imports, so I change only the package prefix. The arguments stay exactly as they are, including the 16777216 and 0 flags. The spacer and the `showFooter` branch stay unchanged. WelcomeScreenWrapper's ContentWithTitle call needs the same prefix change. The other files that import the class need their import lines updated. I probably still need to search the whole project for leftover references to the old packages. A build that compiles, plus a welcome-screen UI test that checks the choice section and titled action still render, would confirm nothing shifted.